The local variable in getEmojiEditTextLength of EmotionEditText is named str. That is a vague name, and it makes the method harder to read. A clearer name that says the value holds the editor's text would help. The method's behaviour must stay exactly the same.

getEmojiEditTextLength reads getText().toString() into a local called str. It returns 0 if that is null. It then builds a pattern that matches "[fn=N]" markers and several emoji and symbol ranges. If find() reports any match, it replaces every match with "*". Finally it returns the length of the result. The name str says nothing about what the value is. I am renaming it to text everywhere it is used: the null check, the matcher call, the reassignment after replaceAll and the final length.

This is a naming cleanup only, like the vague names being replaced in other classes alongside this one. I am deliberately leaving the regex, the flags, the null check and the find-then-replaceAll structure untouched. A test should confirm that "ab[fn=12]" still gives 3, that plain text gives its own length, and that an empty field gives 0.